The invite screen's activity has names that tell a reader nothing. The helper that builds an empty invitee row is called getUser_2, and the adapter's two text watchers are called textWatcher and textWatcher2, so it's unclear which field each one serves. I'd like these renamed so the code says what it means: a factory for a blank user row, a watcher for the name field, and a watcher for the phone field. Behaviour must stay exactly the same. This is purely for readability, so the next person editing the invite list doesn't have to trace each call to work out its role.

Right now getUser_2 builds a User with an empty nickname and an empty mobile. It is used in two places. One seeds the users list with its single starting blank row. The other is the add-row handler, which calls adapter.addData and then scrolls to the last position. Inside the adapter, textWatcher is attached to nameEd and textWatcher2 to phneEd, each from its own focus listener. A watcher is added when its EditText gains focus, and etFocusPos is set from helper.getLayoutPosition. It is removed, and focus cleared, when the field loses focus. The problem is only that none of these names says this. The "_2" suffix and the numeral on the second watcher give no meaning, and a reader has to open the watcher bodies to see which field they write into.

I'll rename getUser_2 to newBlankUser. The method returns a fresh instance each time rather than reading state, so the "new" prefix fits better than a getter name. I'll rename the watchers to nameWatcher and phoneWatcher after the field each one serves. The EditText variable phneEd is also misspelled. I'm leaving it alone to keep this change narrow and confined to the names that confuse.

getUser_2 is public, so other classes might call it. I need to search the project for references before renaming, and update any I find, or the build breaks. The watchers are fields of the adapter and are referenced only in the focus listeners. A compile confirms nothing was missed there. The Javadoc above the helper describes the blank row using empty strings rather than null. That still holds, so it needs no change.

Since behaviour doesn't change, a test should check that it really stays the same. The screen should open with exactly one blank row. Tapping add should append another blank row with empty name and mobile. Typing in a row's name and phone fields should update that row's User, and only that row's, after moving focus between rows.